Searchable list screens cannot pass a missing search term to the server. The workflow search call, like the filtered product, participant, team and member searches, takes a non-null search string. Callers with no term therefore cannot reach these endpoints without making up a value. The search term should be optional, so "no search" can be expressed directly.

Right now WorkflowService.getFilteredWorkflows declares its @Query("search") parameter as a non-null String. The loader above it, GetFilteredWorkflowsFromAPIUseCase, has to supply a real string even when no search is active. The same holds for WorkflowRepository.getFilteredWorkflows. The ProductService filtered calls and their ProductRepository wrappers have the same problem. A caller with a null term has to substitute something, probably an empty string. That still sends a search parameter, which likely is not what "no filter" should mean. Retrofit drops a query parameter when its value is null, so a nullable parameter expresses "no search" directly.

The type has to widen through the whole chain, or the null is refused at the first non-null hop. That chain is the IPaginatedSearchableAPI invoke override, the repository method, and this service method. It is also worth looking at IPaginatedSearchableAPI itself and at other implementers of it. A test should pin down that a null search produces a request with no search parameter. It should also check that a non-empty term still reaches the server unchanged.